MyListFragment and several similar fragments keep their type both in a field set by getInstance and in the arguments Bundle. Two sources can drift apart and hide re-creation bugs. The arguments Bundle should be the only source of the list type, so that newly created and system-restored fragments behave the same way.

Right now getInstance writes type straight into the field and also puts it into the arguments under "type". onCreateView then reads it back with getInt("type", type), so the field value acts as the fallback. For a fresh instance this hides whether the Bundle is actually the source. For a re-created fragment the field holds only its default, and the Bundle is what really counts. Having two paths makes the code look correct when it may not be, and it lets a caller that sets the field without arguments appear to work.

I will stop assigning the field in getInstance and read getInt("type") without the fallback. The no-argument getInt returns 0 when the key is missing. That is probably the same as the field's default, but I need to check its declaration. An alternative would be to keep the field assignment and simply trust it. I reject that because re-creation only goes through the Bundle.

The same pattern appears in the sibling fragments (TestOrderListFragment, TeamDetailFragment, MyActiveFragment, CListFragment, WZSellerOrderListFragment and others), so they change together. Their comments that say the field is set in getInstance also need rewording.

A test should do two things. It should build the fragment through getInstance and check that onCreateView picks up the type from the arguments. It should also check that a fragment given only an arguments Bundle, as after re-creation, ends up with the same type.